The splash screen can navigate to the home screen twice or at the wrong time. Calling the delayed "go home" routine more than once leaves the earlier timers running. The screen also does not keep track of whether it is currently stopped. Only the latest request should lead to navigation, and the screen should know when it is in the background.

Right now toHome launches a coroutine that waits delayTime (3000 ms by default) and then starts MainActivity. It stores the job in toHomeJob, and the doc comment says that field holds only the most recent call. But a second call overwrites the reference without stopping the first job. So two delayed navigations can both fire, probably opening MainActivity twice. The simplest fix is to cancel any existing toHomeJob before launching a new one. I prefer that to guarding with a "job already active" check, because a later call with a different delay should replace the earlier one, as the comment implies.

Separately, the activityStopped field should track the lifecycle. I'll set it to false in onStart and true in onStop. Where it's declared and read still needs a look, probably in whatever decides if navigation may proceed. A test should call toHome twice and assert that MainActivity starts exactly once, after the second delay. It should also check that activityStopped flips across start and stop.